When I add a new connection, it starts with no tools granted, so I have to switch each one on by hand. New connections should start with every tool enabled. Editing a connection should keep whatever access it already has, including the "all tools" state.

Right now the save listener builds the connection with Connection.copy. For grantedAccess it passes the existing connection's list only when that list is non-null, and Lists.EMPTY otherwise. So a brand-new connection gets an empty list, meaning no tools are granted. An edited connection whose grantedAccess was null also gets flattened to an empty list, and that quietly revokes everything. I want null to mean "every tool on". So I will pass esistente.grantedAccess straight through when there is an existing connection, and null when there is not. The other option is to build a full list of tool names at save time, but that would freeze the set and miss tools a server adds later. Null is simpler, and the tool-filtering code should probably already treat it as "no restriction". I still need to confirm that everywhere that reads grantedAccess handles null without crashing.

The activity's list-refresh method is now called aggiornaLista, so this call site has to use that name. Tests should pin down three cases. A new connection saves with grantedAccess null. An edit keeps an explicit list unchanged, including an empty one. An edit of a null-access connection stays null.